Several composables declare their button, card, border and badge shapes with the opaque type k0.f_2. This is true of AuthScreen and of other screens across the app. The name says nothing about what the value is. These values come from k0.g_2.b(radius) or from defaults such as y5.f_2.a, and they are rounded-corner shapes. Typing them as k0.f_2 makes the code hard to read and to check. Every shape local, field and constructor parameter that holds one of these values should say it is a RoundedCornerShape. Behaviour must not change.

In AuthScreen, four locals are typed as k0.f_2. These are the default button shape taken from y5.f_2.a, where the code sets up the password submit button. There is the same default used for the primary row button, and the secondary shape beside it. The fourth is the placeholder shape built with k0.g_2.b(cornerRadius) for the 206-sized box. None of these values change, and neither does their use in buttonColors, x.m_2.g and the h1_2.a call. Only the declared type stays opaque. A reader has to know that k0.f_2 is the rounded-corner shape type in order to see that the placeholder's background and border share the same 8-unit corners.

I want to declare these as androidx.compose.foundation.shape.RoundedCornerShape and import it. I could instead widen them to Shape, or keep k0.f_2 and add a comment. Both would work, but a comment drifts, and Shape loses information that the factories really do give. This only compiles if k0.g_2.b and fields like y5.f_2.a and y5.m_2.a really return or hold RoundedCornerShape. That link in the types still needs a look. If any of them only produce a supertype, this becomes a downcast error rather than a rename.

This cannot be done one file at a time where the type crosses a boundary. ContinueWatchingCardContentRestart stores the shape as a public field and takes it in its constructor. EpisodeTabInvoker does the same with $tabShape. Those signatures have to move together with every caller that builds them. The locals in SubtitleOptionsContent, PinBoxRenderer, LibraryListPrivacyItem, LibraryListsContent and SourceStatusContent are local and can switch on their own. Other files probably still mention k0.f_2 and need a search. The right test is a clean build, plus the existing UI or screenshot checks showing that corners, borders and badge shapes render exactly as before.